The playlist screen ignores the real playback state in three places. The shuffle indicator always acts as if shuffle is off, and the repeat toggle always treats repeat as off, so tapping it cycles from the wrong starting point. "Go to current track" always shows the "no current track" message, even while a track from this playlist is playing. All three should reflect the playlist's actual state.

Today getShuffleMode starts its local mode at SEQUENTIAL, so the following `mode == null` branch, which asks the playlist and then the service, never runs. I'll start it at null so that fallback chain works and SEQUENTIAL becomes the last resort, which is probably what that structure was meant to do. The repeat box has the same problem: its switch always starts from OFF. I'll read playlist.getRepeatMode() when playlist is non-null and keep OFF only when there is no playlist, so the next mode follows from the real one.

For goto_current_track, the service is fetched and then never used. When isPlaylistPlaying() is true, service.hasTrack() is true and the service playlist's getCurrentIndex() is not -1, I'll call getListView().setSelection with that index and set handled, so the existing `!handled` check skips the toast. The -1 guard covers a playing service with no current index. isPlaylistPlaying() should confirm the service is on this playlist before the index is trusted, but I need to check that. Tests should cover the shuffle fallback, repeat cycling from ONE_TRACK, list selection, and the toast when nothing is playing.